The code carries redundant conversions: explicit boxing, casts to a type a value already has, and toString() on Strings. Lint flags them and they clutter code that should read simply. In the rocker view, the border-point call should pass the tangent directly, with the joystick behaving exactly as before.

When the touch falls outside the outer circle, RockerView snaps the knob to the border. It calls getBetweenPoints(centralPoint, outCircleR, Double.valueOf(tanVal)) and takes index [0] if the touch is left of centre or directly above or below it, and [1] otherwise. The Double.valueOf wrapper adds nothing. If getBetweenPoints takes a Double, autoboxing does the same job. If it takes a primitive double, the value is boxed and then immediately unboxed. I still need to confirm the declared types of tanVal and of that parameter. If tanVal were a float and the parameter a Double, dropping the wrapper would not compile. That is the one thing to check before passing tanVal straight through.

This is part of a wider cleanup of the same kind, covering redundant casts and toString() calls elsewhere, so the argument is the same throughout: same values, less noise. A test should pin down that touches beyond the radius on the left, right and vertical axis produce the same mCurX/mCurY border points as before, including the [0]/[1] branch choice.